The place-details overview's media strip does not build: its calls into the staggered gallery, the media model and the view model use argument and field names those declarations don't have. I want the strip to compile again and behave as before, with its "view more" tile and story opening intact.

Inside StripRowContent, the last item of the final chunk gets marked through copy(isStripEnd = true). StaggeredMediaGallery is called with allMedia and onClick, and startMediaStory is called with oldMessageId and selectedIndex. The gallery and the media model elsewhere now use mediaList, onMediaClick and an isViewMore property, so these names no longer resolve. The startMediaStory names probably fail the same way. I'm renaming the call sites to match the declarations: copy(isViewMore = true), mediaList, onMediaClick, clickedTrendPostID and clickedTrendIndex. This keeps every callee as it is and avoids adding aliases.

The lambda's own parameter can stay named isStripEnd, since that name is local and only controls whether onMediaTabSwitch fires. A test should confirm two things. Tapping the marked last tile switches tabs. Tapping any other tile calls startMediaStory with the message id and index, and only when messageId is non-null.